SelectAccountFragmentLegacy has no way to be created with the accounts it should list, or with someone to notify when an account is picked. That leaves the absence flow unable to open the account-selection screen. A construction entry point is needed that supplies both.

Right now the companion object is empty. `accounts` is a read-only delegate over the fragment arguments, so nothing outside the fragment can ever put the account list into the arguments. The activity implements `AbsenceAccountsFragmentListener` and is about to navigate to this screen, so it needs a factory. I'm adding an internal `newInstance(accounts, listener)` and making `accounts` a `var`. Setting a `var` through `FragmentArgumentDelegate` probably writes into the arguments bundle, so the data should survive recreation. That matches how the overview and account-details fragments are getting built in this same work.

The listener can't go into a bundle, so it lives on the instance. After process death or recreation it won't be restored. I still need to check how the fragment reports the chosen account id and whether `listener` is nullable there. A test should confirm that accounts set via `newInstance` are readable after the arguments are restored.